When validating a "delete" submit on the object fields list form, any failure while reading metadata or parsing field ids quietly ends validation with only the errors gathered so far. Often there are none, so the delete proceeds anyway. Such failures should report an error and stop the delete.

Inside the delete branch of validation, a try block fetches the MetaDataService via HttpContext.getMetadataService(request) and then inspects the selected ids. Both catch clauses, for OpenpagesSessionException and for Exception, simply return errors. If the exception fires before anything is added, the returned errors are empty. The caller probably reads that as a valid form and goes ahead with the delete, even though the checks never ran. The comment above the try even states this "ends validation" behaviour.

I'll have each catch pass the exception to ErrorHandler.handleError(ose or e, errors, true, request), so the errors object gains an entry and the delete is blocked. That helper is probably how the rest of the form reports failures, so it is better than building an ActionMessage by hand. I should still check what the true flag does. Once a catch no longer returns, control falls through to the end of validate, which presumably returns errors. I'll confirm that nothing after the if/else chain assumes the try finished. I'll also update the comment. A test should force getMetadataService to throw and assert that validate returns non-empty errors.